BaseFragmentActivity still imports AppConfig from the old util package. It also registers and unregisters itself through the old activity-registry API on BaseApplication. Both have been reorganised elsewhere in the framework. Bring it in line with the new config package and the application's activity manager so it compiles and tracks activities the same way as BaseActivity.

In onCreate, BaseFragmentActivity casts the application to BaseApplication and calls getActivityRegistry().register(this). It then reads properties from AppConfig.getInstance().getProperties(). In onDestroy it calls getActivityRegistry().unregister(this). AppConfig now lives under com.obdera.framework.config as a subclass of BaseConfig, so getInstance().getProperties() should probably still resolve through that parent. BaseActivity is moving to getActivityManager().pushActivity(this) on create and finishActivity(this) on destroy. I want the fragment base class to match it exactly rather than keep its own path.

The edit is just the import swap and the two lifecycle calls. Nothing else in this file needs to change. One thing still needs a look: whether finishActivity on the manager only drops the activity from its stack, or also calls finish() on an activity that is already being destroyed. A test should check that opening and destroying a BaseFragmentActivity leaves the manager's stack balanced, and that properties are still loaded.